The dialogue practice screen has several small robustness problems. When audio playback fails, the error handler restarts the same broken player instead of reporting anything, which can loop or misbehave. A permission result for the overlay request can arrive with empty arrays and crash the screen. The line text in the WebView sometimes renders poorly because of how the HTML is loaded. Worst, when the final chart submission fails, the user sees the result panel anyway and their work is silently lost. A failed submission should tell the user and let them retry.

Right now the error listener on `mediaPlayer` calls `mediaPlayer!!.start()` again. A player that has just reported an error is in an error state, so restarting it does nothing useful and may trigger more errors. I'll log the `what`/`extra` codes with `Log.e` instead and still return false. Then the normal error flow runs, and the codes are available for diagnosis. In `onRequestPermissionsResult`, the code indexes `grantResults[0]` as soon as `requestCode == 321`. Android can deliver empty arrays when the request is interrupted, and that throws. So I'll require both `grantResults` and `permissions` to be non-empty before entering the branch.

For the WebView, `loadData` with "utf-8" is unreliable with non-ASCII text and with content that contains `#` or `%`. Those characters get treated as URL syntax, so Chinese dialogue text or styling can come out garbled or truncated. `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` passes the HTML as-is and honors the encoding. I'd rather do that than percent- or base64-encode `html_data` by hand.

The bigger change is in `finishChart`. It hides `rl_dia_type1`, shows the result panel, and posts through `OkHttpManagerKt.postAsyncNoDialog` with an empty `onError`. On failure I'll show a long toast asking the user to retry, hide `rl_dia_type3`, and show `rl_dia_type2` again, so Next submits again. The doc comment needs updating to match, since it currently says errors are ignored. I'm assuming `onError` is called on the main thread, like the other callbacks here probably are. That is worth checking, because it touches views. I'm leaving `onResponse` empty. Tests should check four things: a simulated network failure returns to the dialogue panel and shows the toast, a retry resubmits, an empty permission result does not crash, and a playback error gets logged without calling `start()` again.